Callers of the shared createRecyclerView helper pass the list orientation under misleading argument names such as layoutResID, spanCount, loadState or dividerHeightDp, and the view and items under differing names too. The call sites should say plainly what they pass, so the 0/1 flag reads correctly.

In this fragment, the complaints list passes layoutResID = 1 and the category-type list passes layoutResID = 0, but that value is clearly not a layout resource. Elsewhere the same third argument appears as spanCount, loadState or dividerHeightDp. The horizontal chips and media strips get 0 and the stacked lists get 1, which probably matches the usual horizontal and vertical values. So it is an orientation flag under four wrong names. The first two arguments also vary (recyclerView, items, list) for what are just the target view and its data.

I settle on view, data and orientation, with the helper's declaration using these names too. Every call site, including ones in files I have not opened yet, has to switch at once, or named-argument calls will stop compiling. The 0/1 values themselves stay the same, so behaviour should not change. The compiler checks the renames. A test would only need to confirm that the 0 lists still lay out horizontally and the 1 lists vertically.